When a partner configures no video codec, the live core passes the room's "video_codec" entry as null. With the BJY back end, joining such a room should still succeed: joinRoom should return 0 and the local "joined" event should fire. Nothing currently guarantees this, so a regression would reach partners who set no codec.

The live core hands the partner's codec through unchanged, so a room map can hold "video_codec" mapped to null. The engine probably reads that value while building the join request, and a null there could throw, or be sent as a bad value, and break the join for partners who never set a codec. Only a test file changes here, so I am pinning the expected behaviour with a test. If the engine code does not cope with null yet, that code has to change separately.

The test follows the pattern of the existing ones. It starts a SignalServer, builds a BJY_ENGINE_TYPE_BJY engine, takes the usual room("1000", server.url()) map and puts null under "video_codec". Leaving the key out would not cover this case, because the live core sends the key with a null value. The test then asserts that joinRoom returns 0 and waits for "me joined 0" in events. The message on that last assertion is events.toString(), so a failure prints what actually happened.